Every network callback in the driver app's model classes checks for success by comparing the response code against a hard-coded 200. The literal appears in the bill detail, bill list, scan, wallet, QR, person, message, settings, car-binding, car-leader and rating code, and probably in more places. If the backend's success code changes, or we need to adjust it, someone has to hunt down each copy, and missing one means a screen silently treats good responses as failures. The success code should be defined once and used everywhere a response is judged successful.

Right now each onResponse handler decides success with its own check of getCode() == 200. In this file that pattern repeats in six callbacks. One handles the order detail response, where a 200 with null data gives the view no callback at all. Another handles the batch operation, which calls opreaBillSuccess. Others cover the picture upload, which passes getData to upLoadPicSuccess, the invoice upload, the in-transit call, which ignores the data, and the bill upload. The other model classes and JudgeUtil repeat the same comparison. None of this is wrong today, but the number 200 has no name and no single source.

The project already has a driver.zt.cn.constrant package, which holds Url, so the natural home is a Constants class there with a SUCCESSCODE field. I'd rather use a named constant than add a helper like isSuccess() on a shared response base class. The response types here (OrderDetailResponse, SimpleResponse, WalletResponse, and others) may not share a common parent exposing getCode. Changing that hierarchy is a bigger move than this task needs. A constant keeps each call site a one-token edit and leaves the surrounding logic alone.

Behaviour has to stay identical. SUCCESSCODE must be an int equal to 200, and I'll make it static final so it compiles to the same comparison. I'm deliberately not touching the odd bits in the branches. The missing-data handling differs between models, some models skip null checks, and PersonModelImp notifies the view before storing to DataManager. Those are separate concerns, and mixing them in would make this harder to review. Each touched file needs the import for Constants. I also need to grep the whole project for any remaining "== 200" comparisons on response codes, including files I haven't opened yet, so none are missed. I should also make sure no unrelated 200, such as an HTTP status or a size, gets swapped by mistake.

There's little new logic to test. A test should pin Constants.SUCCESSCODE to 200. A model test with a stubbed response, for example SimpleResponse with code 200 and then some other code, should confirm that the success and operaFail paths still fire as before. A final search for the bare literal in onResponse handlers works as a regression check.